In FilterFetcher, the filter list is wrapped in an opaque stream wrapper, `p2.b_2.w(...)`, and then read by reaching into its field `g`, which is unclear to anyone reading it. It should use the stream library's public API instead. That makes the filter-sync loop readable and keeps it working if the library's internals change.

Right now the sync loop in FilterFetcher wraps `filters` with `p2.b_2.w(filters)`. On every pass of the `while (true)` loop it takes `stream.g` as an iterator and breaks when that iterator has no next element. Reaching into a field of the wrapper ties this code to the library's internal layout. The name gives no hint that it is a stream at all. ListDns is moving the same way, from `p2.b_2.x(...)` chains to `Stream.of(...).filter/map/toList`. So I'll use the public `com.annimon.stream.Stream` API here too: `Stream.of(filters)` and `stream.iterator()`.

The one thing to be careful about is that the iterator is fetched inside the loop on each pass. If `iterator()` returns the same underlying iterator, as reading the field `g` did, nothing changes. I should still check that with the library. If each call started over, the loop would never end. I'll leave the control flow alone otherwise. A test should sync a list of several filters and a null or empty case. It should check that `FilterSyncTask` sees each filter exactly once and that the loop ends.